The comment dialog's public state uses names that don't say what the values are. `commentTarget` actually holds the channel name of the call being rated. `commentLabel` is the 5-or-1 score. `commentContent` is the list of impression tags the user picked. Anyone reading the dialog, or the click listener that submits the comment, has to check the comments to learn what each one means. Please rename these fields so their names describe their contents. Behaviour must stay exactly the same, including what gets submitted and the order of the selected tags.

Right now CommentDialogFragment exposes these three fields alongside `callResult`. `commentTarget` is filled from the "channelName" argument in handleArguments and passed to presenter.getCallResult in onViewReady. `commentLabel` is set to 5 or 1 in handleCallResult depending on isGood. `commentContent` collects impression strings as the user taps items in the impression adapter: an item is added when it is selected and removed when it is deselected, so the list keeps tap order. handleCallResult also clears the list whenever the good/bad tag set is rebuilt. The only thing wrong is the naming. The Chinese comments above each field already say what they really hold, which tells me the names don't.

I'll rename them to `channelName`, `score` and `selectedImpressions`, matching the argument key and the existing comments. I considered just improving the comments, but the fields are read from outside the fragment. CommentDialogClickListener reads them at click time to call presenter.submitComment, and that call site is where the vague names cost the most, so I'm renaming rather than annotating. That listener has to change in the same step. I'll also search the rest of the project for other readers of these three properties, such as tests or other presenters, since Kotlin won't compile with stale references. The inline comment in the item click handler mentions `commentContent` by name, so it needs updating too, and it now wraps onto a second line.

There are no behavioural edge cases. The `var`/`val` status, the types and the initial values all stay as they are. The `channelName` argument key stays the same, so nothing that builds the Bundle needs to change. A test would check that tapping impressions in a given order, with deselects mixed in, leaves `selectedImpressions` in tap order. It would also check that handleCallResult sets `score` to 5 or 1 and empties the selection. And it would check that the submit click passes channel name, score and selections through to submitComment unchanged.